The media picker screen is hard to follow because its names do not say what things are. The selection-mode field is called `choice1`, and the two counter views are called `tvLeft` and `tvRight`, although one is the confirm button and the other shows how many items are selected. The result code is passed as a bare `-1`, with a comment needed to explain it. Please make the names and constants describe their roles so the screen reads clearly. The picker must behave exactly as before: the same selection modes, the same counters and the same result returned to callers.

At present `SelectActivity` reads the "choice" extra into a field named `choice1`. A value of 1 means single selection; otherwise it is multiple selection with at least 2 and at most 9 items. The field is checked in the item-click handler and in the confirm handler, and the class comment also refers to it as `choice1`. Two text views sit under the grids. `tvLeft` gets the click listener and shows `R.string.selected_determine` with the count, so it is the confirm button. `tvRight` shows `R.string.selected_materials` with the count, so it is the selection summary. Neither name says this. In the `type == -36` path the activity calls `setResult(-1, data)` with a comment saying that -1 is `Activity.RESULT_OK`.

None of this is a bug. The trouble is that someone reading the activity must work out what each identifier means from how it is used. I want the names to carry that meaning.

I'll rename `choice1` to `choiceMode` and update the class comment to match. I'll leave the public constant `Choice` and its key "choice" as they are. Callers that start this activity probably pass that extra by key, and changing the key would quietly drop them back to the default of single choice. The same goes for `Type`, `Video` and the "videoPath" result extra.

For the views I'll use `tvDetermine` and `tvSelected`. These follow the string resources each view already shows, which ties the name to the content and not to the position on screen. A layout change could swap left and right, and then the old names would be wrong. The view names come from the generated `ActivitySelectBinding`, so the ids in the layout XML probably need to change with them, and the binding's fields and constructor parameters will follow. I'll also search the project for any other use of `tvLeft`, `tvRight` or these ids on this binding. That still needs a look, because other screens may have views with the same ids in their own layouts, and those must stay untouched.

I'll replace `setResult(-1, data)` with `setResult(RESULT_OK, data)`. `RESULT_OK` is -1, so the code the caller receives does not change. The comment no longer needs to explain the number, so I'll shorten it to say only that the path is returned under "videoPath". I considered keeping the literal and the comment, but the named constant says the same thing with less room for the two to drift apart.

The edge cases all come down to keeping behaviour identical. A missing "choice" extra must still default to 1. The counters must still be set once in `initView` and again after every accepted click, while the cap path still skips that refresh. The confirm listener must stay on the view that shows the `selected_determine` text, and not end up on the summary view by mistake during the rename. A test should check four things. The confirm view receives clicks. Both texts show the current count after selecting and deselecting items. Single mode keeps exactly one checked item. The `-36` path returns `RESULT_OK` with the chosen path under "videoPath".